The same wait-until-condition loop for Robolectric tests is copied into many test classes, including a static copy on this display UI test rule. Tests should share one copy, so a fix to its timeout or looper idling reaches every test at once.

Today `DisplayUiBackend.await` loops until the `BooleanSupplier` holds. On each pass it idles the main looper through `shadowOf`, then sleeps 10 ms with `SystemClock.sleep`, and it calls `fail("timed out")` once 10 s of wall time have passed. `ConvenienceTest`, `CommonTest`, `PublishTest`, `UpgradeTest`, `ScanTest` and `AssetFilesTest` each hold a private copy of the same body. I am moving that one body into a single public helper that every test imports statically. I am not making the others call this rule's version, because the rule class is package-private and a JUnit resource is an odd place for a general wait.

The shared copy has to behave exactly like the current one: the same 10 s bound, idling before sleeping, and the same failure message, so no test's timing changes. Once the method is gone from this class, `fail` and `SystemClock` are no longer used here. Any callers of `DisplayUiBackend.await` in this package probably need to switch to the static import, and that still needs a look. No new test is needed. The existing suites still compiling and passing is the check.